Several names in the codebase are misspelled or awkwardly repeated. In the Zhailu home tab fragment, the field bound to the swipeable card stack is spelled "swipCardsView". In the audio FM selection dialog, the adapter type and its field say "Adapter" twice, and the select callback starts with a capital letter, against Java naming style. The misspellings make code harder to search, read and review. Every one of these names should be spelled correctly and consistently wherever it is declared or used, and behaviour should not change.

The home tab fragment declares a public ProElement named swipCardsView and binds it with @MQBindElement to R.id.swip_cards_view. It uses the field in several places. The "updatefont" event handler calls notifyDatasetChanged(0) on it. The data callback either calls initCards or sets the cards on cardAdapter and then notifies. The fragment registers a CardsSlideListener on it, and initCards either creates the CardExAdapter and sets it as the adapter or updates the cards and notifies. The only problem is the missing "e" in the field name. The view stack behaves correctly.

I rename the field to swipeCardsView and update every use in the fragment. I do not rename the layout id swip_cards_view. That id lives in the XML resources and in the generated R class, so changing it would mean editing layouts for no behavioural gain. Because the field is public and the generated TabHomeZhailuFragment$MQBinder assigns and nulls it by name, the binder has to change in both bind and unBind, or the build breaks. I should still search for any other code that touches swipCardsView directly.

The same cleanup covers SelectAudioFMListDialog. It renames DialogSelectFMItemAdapterAdapter and its field, and changes OnSelect to onSelect. The adapter class file and the listener interface have to change with it, and so does every caller that implements OnSelect. There is no real logic to test. The check is that the project compiles, the card stack still loads, refreshes on "updatefont" and advances through the slide listener, and picking an FM item still fires the listener.